The shared back-arrow icon lambdas in ViewUtilsSingletons are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about where each one is used, and they need backticks to be referenced. Rename them to describe their role, and update the docs that refer to them.

ViewUtilsSingletons holds three `@Composable () -> Unit` values. Each draws the ic_baseline_arrow_back drawable at 28dp with a null contentDescription, and the KDoc explains that the clickable parent must carry the description. The backticked names `lambda-1` through `lambda-3` hide which one serves the app bar, which serves a preview, and which serves the history screen. The docs on the second and third say "Identical to lambda-1", which is just as opaque. I will name them appBarBackArrowIcon, appBarPreviewBackArrowIcon and historyAppBarBackArrowIcon, and point the docs at appBarBackArrowIcon. The same kind of cleanup is happening in the other singleton objects.

I could merge the three identical lambdas into one. I am keeping them separate so the rename changes no behaviour and the scope stays small; the docs already say they are identical. Every call site that uses `lambda-1`/`lambda-2`/`lambda-3` on this object has to change with it, probably in the app bar composables, so I still need to search for them. No runtime behaviour changes. A build that compiles, plus a check that each screen still renders its back arrow, covers it.